The resource-ID holder classes in ResourceIds carry a stray "2" suffix (DrawableRes2, IdRes2, StringRes2, LayoutRes2) while DimenRes does not. The names are inconsistent and confusing for anyone referencing them. They should use plain names, and every reference should keep compiling.

ResourceIds groups constants per resource kind, each in a private-constructor nested class commented as the matching R.* type. Four of them have a "2" suffix that adds no meaning, and it is unclear why it is there. DimenRes already uses the plain form. I am dropping the suffix so the groups read DrawableRes, IdRes, StringRes and LayoutRes. I am only renaming, not aliasing or keeping the old names alongside, because a second set of names would leave the same confusion in place.

The rename breaks every caller, so they all have to move together. In DefaultBottomBar only the import and the inflate of browser_bottom_bar_default change. The progress bar, error view, title bar, the bottom-bar and web-view decorators, and HybridViewContainer also need updating. Anything else referencing the old names still needs a look. The constant values stay untouched, so behaviour should not change. The useful test is that the project compiles and the default views still inflate.